The video list code reads and writes video data through generic accessors on the content item (url, author, category, tag, note, subtitle), which in fact hold a video id, a published date, a channel id and request metadata. In the statistics fragment the favourite toggle even copies these into locals with wrong names, calling the category value a video id and the url a url. This is confusing and makes it easy to pass arguments in the wrong order. The item's fields should be read and written by names that say what they hold, with no change in stored favourites, playback or submissions.

In the statistics fragment, the favourite button looks up the favourites table with `current.getUrl()`. If no row matches, it inserts title, url, author, category, image url and description. The locals are named `url`, `channelId`, `videoId`, `textWatch` and `isoDate`. The local called `videoId` actually holds the category value and `channelId` holds the author value. Deletion also uses `getUrl()`. On a play tap, it builds a `ChannelSubmitter` from category, url, author, description and title. Then it starts the standalone player with `getUrl()` as the video key and start time 0. So the url field is really the video id, author is the published date, and category is the channel id. The code hides that, and the misnamed locals invite mistakes.

The content item is getting domain-named accessors: `getVideoId`, `getPublishedDate` and `getChannelId`, plus `setToken`, `setAppVersion` and `setDeviceId` for the click request. All callers move to them, here and in the channel detail activity, the channel adapter and the favourites fragment. In this file, each generic getter maps one-to-one to its new name. The insert keeps the same argument order, so the same values land in the same columns. The locals are renamed to match: `videoId`, `publishedDate`, `channelId`, `imageUrl`, and `thumbnailUrl` for `getDescription()`. The adapter already documents the description field as the thumbnail address. `getDescription` and `getImageUrl` keep their names because other code uses them as they are. I could rename only the locals and leave the getters generic. But then every other caller keeps guessing what `getAuthor` means, so changing the accessors throughout is the real fix.

The key matters most. Find, insert and delete here must use the same value the adapter uses for its initial favourite flags, or the flag array drifts from the database. The adapter's find and delete move to `getVideoId()` too, so they stay aligned. The stored data stays compatible only if `getVideoId` returns what `getUrl` returned, and I still need to check that the content item's parsing fills the renamed fields the same way. The comment above the player intent still speaks of the url field as the video key. I should check that comment, and the adapter's "deleting by url" note, for wording.

A test should toggle a favourite and check that the inserted row has the same column values as before. It should also check that a second toggle finds and deletes that row by video id. The play path should pass the video id to the player and the channel id, video id and published date to `ChannelSubmitter`, in that order.